The API base class sets its error codes as bare numbers: 1 for a connect failure, 2 for a null result, 3 for a too-short result, 5 for a timeout while waiting and 8 for an exception while parsing. The same codes are also used as bare numbers in other classes. A reader cannot tell what each code means, and nothing ties one place to another. The code values should come from one shared, named definition across the app, with behaviour unchanged.

RunAPIMethod records failures by setting FlagError and a numeric CodeError. The wait loop compares SystemClock.elapsedRealtime() minus dt against Timeout and sets 5 when the limit is passed. setErrorConnect sets 1. The result checks set 2 when JSONResult is null, 3 when its length is below 1, 2 again when the first object comes back null, and 8 when an exception is caught. These numbers probably match codes that the loaders use as 6 and 7, and that the UI interprets somewhere. Nothing links them, so a code that is renumbered or reused in one place would break the meaning elsewhere.

Most of these classes do not import MainActivity yet and gain that import, and the related loaders and activities are being moved onto constants there. So I point CodeError at MainActivity fields with clear names: API_ERROR_CONNECT, API_ERROR_NULL_RESULT, API_ERROR_SMALL_LENGTH_RESULT, API_ERROR_LONG_TIME_TRY_EXECUTE and API_ERROR_IN_RUN_API. A separate enum would be cleaner, but CodeError is compared and stored as a number, and the switch statements in GetTrans need compile-time int constants. Static final ints on MainActivity fit all of that without changing any types. setErrorGetResult also needs a look, in case it sets a literal of its own.

Each constant must keep the exact old value: 1, 2, 3, 5 and 8. Otherwise existing message handling and any stored codes change meaning. A test should trigger each path (connect failure, null result, empty array, null first object, parse exception, timeout) and check that CodeError keeps its old value and that FlagError and FinishExecute are set as before.